The autocomplete adapter that suggests members keeps its visible rows in a list named `filteredBank`. Each row actually holds a member's firm, mobile number and member code, not bank data. The name misleads anyone reading or changing the adapter or its filter. The field should be renamed so it describes the filtered member rows. Behaviour must stay exactly as it is: the same rows, counts, items and refresh on every filter pass.

`AutoCompleteAdapter2` reads every row from a public `ArrayList<AutocompletetextviewGeSe>` called `filteredBank`, not from `masterData`. `getView` binds `afirm`, `amob` and `amcode` from it. `getCount` returns its size and `getItem` indexes into it. The filter's `publishResults` clears it, refills it only when `results` is non-null with a count above zero, and then always calls `notifyDataSetChanged`. None of this concerns banks. The name probably came over from another adapter, and it suggests the wrong data.

I'm renaming the field to `filteredMembers` and updating every use. That covers `getView`, `getCount`, `getItem` and the two accesses through `adapter!!` in `publishResults`. A type alias or a second accessor kept under the old name would only leave two names for one list. A pure rename keeps the clear, add-all and notify order exactly as it is. It also keeps the behaviour of clearing the list on an empty or null result. The doc comment above the field already talks about "rows" in general terms, so it still reads correctly.

The field is public, so other code could reference `filteredBank`. No other code file changes with this one, but I still need to search the project for the old name. That includes any call sites that reach into the adapter. There is no logic change to pin down. An existing or quick test should still check that a matching constraint fills the list, that `getCount` and `getItem` agree with it, and that a constraint with no match leaves it empty.